The coroutine helpers in this package are built on home-grown look-alike types (CoroutineContext2, TaskDispatcher, CoroutineIdElement, NamedContextElement, DispatcherProvider, EmptyContext) rather than the real kotlin.coroutines and kotlinx.coroutines ones. Contexts, dispatchers and scopes produced here cannot be handed to or mixed with genuine library code, and the real Dispatchers.Default, CoroutineId or CoroutineName are not recognised. The helpers should speak the standard library's types throughout. The default dispatcher, the debug-mode coroutine naming and the context-combining rules should keep behaving as they do now, so callers see the same results but can interoperate with kotlinx.coroutines directly.

Today getDefaultDispatcher returns a TaskDispatcher, picking SchedulerDispatcher.INSTANCE when useCoroutineScheduler is set and PoolDispatcher.INSTANCE otherwise. getCoroutineName returns null unless debug is on and the context has a CoroutineIdElement, then uses the NamedContextElement's name, falling back to "coroutine". newCoroutineContext adds the given context to the scope's one, appends a fresh CoroutineIdElement from DebugFlags' counter in debug mode, and adds DispatcherProvider.getDefault() unless the combined context already is that default or already carries a ContinuationInterceptor. All of it works, but only inside this parallel type world.

The cause is just that the package re-modelled the coroutine API instead of depending on it. The fix is to retype these functions against kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, CoroutineId, CoroutineName and Dispatchers, keeping every branch and condition as it is. For the scheduler case I return kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE rather than keeping a local SchedulerDispatcher wrapper; the code suggests I could keep wrappers, but a wrapper would never compare identical to what the library uses. PoolDispatcher becomes a plain holder of ExecutorsKt.from over ForkJoinPool.commonPool(), and DebugFlags now reads DebugKt's DEBUG flag and COROUTINE_ID counter, so naming and ids line up with the library's own debug mode. One subtlety worth keeping: the "combined != default" check is by identity, so it now compares against whatever Dispatchers.getDefault() returns.

Everything touching the old types has to move together: CoroutineContextScope implements CoroutineScope, DispatcherExecutor dispatches with EmptyCoroutineContext.INSTANCE, EmptyContextContinuation extends BaseContinuationImpl and checks the empty context by identity, and CoroutineBuildersKt forwards to CommonBuilders and BlockingBuilders, which call BuildersKt. Other callers of the removed types probably exist and still need a look before the old classes can go.

Tests should pin that getCoroutineName returns null with debug off or no CoroutineId, "coroutine#N" with an id but no name or a null name, and uses the CoroutineName otherwise; that newCoroutineContext adds Dispatchers.getDefault() only when no ContinuationInterceptor is present, lets the given context override the scope's, and adds a new CoroutineId per call in debug mode; and that getDefaultDispatcher returns DefaultScheduler.INSTANCE or the pool dispatcher according to useCoroutineScheduler.